The shared holder that background callbacks use to find the current activity is not set reliably by the writer's base activity. When the server's init-values reply or a session-expired prompt arrives, the holder can be empty or point at a screen that is no longer in front. The work then gets skipped or lands on the wrong screen. Every writer screen should be registered as current when it is created and again each time it returns to the foreground.

Right now `WriterBaseActivity` never reports itself to `ActivityHolder`. That matters because `InitValuesCallback` quietly skips applying anything when `getCurrentActivity()` is null. `clearAppDataWithUserConsent` in `AuthenticatorImpl` likewise only shows its dialog when an activity is present. I want the base class to set itself as current at the end of the setup method that adds the dialog lifecycle observers, which is probably `onCreate`. I also want a new `onResume` override that calls super and sets it again. Setting it in only one place is not enough. If screen A launches screen B and B is then closed, A is not created again, so only the resume call makes A current once more.

The holder probably now stores a plain `Activity`. So `InitValuesCallback` takes an `Activity`, and `AuthenticatorImpl` casts safely to `WriterBaseActivity` before it touches `mAlertDialogAPI`. I still need to check whether the holder keeps a strong reference to a destroyed activity, and whether it should clear itself on pause or destroy. A test should check that the holder returns the activity after it is created. It should also check that resuming an earlier activity after a second one finishes makes the earlier one current again.